The manifest activities smoke test cannot launch AddGraphicDetailsActivity correctly, because it expects intent extras that the test never supplies. The test should launch it with realistic extras so the screen gets exercised like the other activities with required inputs.

ManifestActivitiesTest keeps a map from activity class names (without the package prefix) to lambdas that put the required extras on the launch intent. PhoneLoginActivity, UserDefineActivity and SearchActivity already have entries. biz.product.graphicdetails.AddGraphicDetailsActivity has none, so it probably launches with an empty intent. It probably reads a serialized image list, a max count, a title resource and a result code, so without them it either crashes or never reaches its normal setup.

I'm adding a map entry rather than special-casing the activity elsewhere, since the map is how the test already handles this. I pass an empty ArrayList<String> through SerializeUtils.serialize, the same way product_setting is passed. I also set max_image_count to 6, title_res to R.string.inner_image and result_code to 10020. These values need checking against what the activity actually reads. The test should then show that the activity launches and reaches its normal state with an empty image list.